The snackbar helpers and the encryption routine in this utility class call the snackbar library and the logger through single-letter names (`TSnackbar.a`, `snackbar.a()`, `snackbar.b()`, `a.a.a_2.d`) whose meaning is unclear. They probably don't match the libraries' public API. I want these calls to use the documented TSnackbar and Timber methods, so the code builds and reads clearly while snackbar and logging behaviour stay the same.

Today `showSnackbar` and `showSnackbarText` build a TSnackbar through a static `a(...)` and fetch its view with `a()`. They then look up `R.id.snackbar_text` to force white text, and finally call `b()`. From how the calls are used, these are clearly make, getView and show. The encryption helper logs the encrypted string through `a.a.a_2.d`, which is unclear. Other classes use the same kind of naming for Rx schedulers, observers and RxPermissions, and they need the same treatment. I'll fix this file by calling `TSnackbar.make`, `getView()` and `show()`, and by logging through Timber. Renaming the wrappers is not enough; the calls should target the real library classes.

The white-text lookup, the arguments and the duration stay as they are. `showSnackbarText` keeps passing 0 as its duration. For the log I'll use `Timber.w` fully qualified, as the change to `RegisterStoreFragment` does, so no new import is needed. I still need to check that Timber is planted somewhere at startup, or the message will go nowhere. A test should check that both helpers show a snackbar whose text is white, and that `encrypt` still returns the same flat Base64 output.